When the BLE server is stopped and started again quickly, it can end up not running, or running with the wrong listener. The start call sets the server up on the caller's thread, while the matching stop work still waits on the handler thread. A start that follows a stop should reliably leave a running server that reports to the listener just passed in.

Today the start method creates `bleServer` on the caller's thread, or swaps the listener on the existing one, and then posts an empty `INIT_BLE_SERVER`. The handler later starts it only if `hadLeFeature()` holds and `bleServer != null`. So the field is touched on two threads with no ordering between them. A stop message that is already queued probably tears down or nulls `bleServer` after the caller has set it up. The init case then either sees null and quietly skips, or starts a server that was just cleared. I still need to check exactly what the stop case does to the field.

I'll move the create-or-swap into the `INIT_BLE_SERVER` case and pass the listener as `msg.obj` through `obtainMessage`. That way it runs in queue order after any earlier stop. Creation now happens before the `hadLeFeature()` check, as it did on the caller's thread before, and the check still guards only `initServer()`. I'll mark `bleServer` volatile because other methods may still read it off the handler thread. A lock would also work, but it wouldn't fix the ordering against queued messages. A test should queue a stop and then a start, and expect a live server with the new listener. A second start should swap the listener without making a new instance.